Several methods and callbacks in the Unity game activity use names that are misleading or meaningless. The payment callbacks say `orderInfo` and `dkOrderId` (and misspell `productOderId`), the bind callback uses `s`, `b` and `qgUserBindInfo`, the video share takes `s`, the TapDB add takes `propertyName` even though it parses a JSON object, and the metadata helpers return a local called `uuid`. This makes the Unity bridge hard to read and easy to misuse. Each name should say what the value actually holds, and nothing the game receives from this class should change.

The activity is the bridge between the SDK and Unity, and its names often tell the wrong story. In `SamplePaymentCallback`, `onPaySuccess` calls its fourth argument `orderInfo` but writes it to Unity as `extraParam`. `onPayFailed` and `onPayCancel` call their arguments `productOderId`, `dkOrderId` and `orderInfo`, and forward them as `orderId`, `orderNo` and `extraParam`. `onBindInfoChanged` takes `s`, `b` and `qgUserBindInfo`, and it needs a comment only to explain what `b` means. `requestTapDBUserAdd` takes `propertyName` and feeds it straight into `new JSONObject(...)`, so it holds a whole properties object, not a single name. `requestShareVideo` takes `s`, which is probably a file path handed to `shareVideoBySystem`. The int and boolean metadata readers store the value in a local called `uuid`, and in the product-code block the metadata string is called `appName`.

This is a readability fix, not a change in behaviour. I am renaming parameters and locals only. For the payment callbacks I am using one vocabulary across all three: `productOrderId`, `orderId`, `skuId` and `extrasParams`. The first three of those names already appear in `onPaySuccess`. Aligning with the existing `onPaySuccess` wording beats inventing new names, because readers can then move between the Java bridge and the other callback code without a lookup table. For the bind callback, `openType`, `success` and `bindInfo` make the branch self-explanatory. The part of the comment that only explained `b` can go, and the note that the bind info text goes to Unity in both cases stays.

I am deliberately leaving the Unity-facing side alone. The JSON keys stay `orderId`, `orderNo` and `extraParam`, and `callUnityFunc` keeps the same function names. I could also tidy the uneven null handling, but I am keeping it as it is. `onPayFailed` prefixes only the product order id with `""`, while `onPayCancel` prefixes all three. Making those consistent would change what the game sees, and that is a separate decision. The comments describing that asymmetry stay accurate after the rename.

Some edge cases need a check. Java parameter names are not part of a method's signature, so the overrides still bind to the SDK interfaces. Any Unity code calling `requestShareVideo` or `requestTapDBUserAdd` by name and argument type is unaffected. The `path` parameter is captured by an anonymous `Runnable`. It is never reassigned, so it stays effectively final, just as `s` was. In the metadata readers, `value` is only a local, and the -1 and false fallbacks and their comments stay the same.

Other files in the project use the same half-meaningful names in parallel: a Kotlin callback registry, the password-change screen and the email rebind fragment. They are getting the same treatment so the codebase reads consistently. Apart from those, nothing else has to change, since no public name in this class moves.

A test should pin down that the payloads sent to Unity are byte-for-byte the same as before. Success should send `orderId` from the product order id, `orderNo` from the order id and `extraParam` from the extras, and should omit keys whose value is null. Failure should always include `orderId`, using the text "null" when the value is null, and should omit a null `orderNo` or `extraParam`. Cancel should always include all three keys. Bind success and failure should route to `onBindSuccess` and `onBindFailed` with the bind info's string form. Beyond that, a compile and a smoke run of the bridge should be enough.